In the ticket price range filter, dragging the left thumb past the right one doesn't stop where it meets it. Once the two touch, the same drag switches to the right thumb and carries it further, widening the range. Each thumb should stop on the other during a drag. Thumbs that already overlap when the finger goes down should still split in whichever direction the drag goes.

In RangeBar.moveThumb, draggingLeft is recomputed whenever leftIndex equals rightIndex. That test is true at touch-down when the thumbs overlap, but also mid-drag, once the left thumb has been clamped onto the right one by Math.min(index, rightIndex). On the next move event beyond that point, index is greater than leftIndex, so draggingLeft flips to false and the right thumb follows the finger. The "joined" rule meant for splitting overlapping thumbs leaks into an ordinary drag.

I'll capture at ACTION_DOWN whether the thumbs were joined. In moveThumb, I'll choose the direction only if they were joined then, and only on the first move to an index different from leftIndex. After that I'll clear the flag so the choice holds for the rest of the gesture. Moves that stay on the shared tick decide nothing yet. Simply dropping the equality check would break the split case, and the test relies on that. The existing test dragged exactly onto the right thumb, so it never exercised the overshoot. I'll drag to 70 instead and check that the following leftward drag from 50 still gives the 300–500 range.